In the collected-lines list, rows beyond the end of the distance data leave the distance field untouched, so a recycled row can keep a distance that belongs to a different line. Those rows should instead show the usual "no data" distance text.

In onBindViewHolder, tvDistance is set only when position is less than mDistances.size(). mDistances can be shorter than mData, for example when the response has fewer entries than there are rows. Rows past its end skip the assignment. Because RecyclerView reuses view holders, a skipped tvDistance still holds whatever was bound to it last. The user then sees another line's distance next to this row, which is misleading rather than merely empty.

I'll add an else branch so every bind writes tvDistance. Rather than clearing the text or hard-coding a string, I'll go through getDistanceDesc with -3, the code I expect it to map to the no-data wording. That keeps the text in line with how the other no-data cases are shown, though I should confirm the mapping in getDistanceDesc. I'll also update the comment. A test should bind a position at or past mDistances.size() into a holder that already shows a distance and check the text becomes the no-data description. Positions inside the list should still show their own distances.